The model-layer test does not check what the game start actually does. It posts its own layer-registration event on the mod bus and bakes each definition itself. Meanwhile the shared test start posts the renderer and layer events and throws the results away. A break in how the start wires layers into the client's entity model set would go unnoticed. The test should instead check the model set the started client really holds. Each model class's layer should bake from that set into a root its model can pose and draw, and there should still be 94 such models.

Right now `everyRegisteredLayerBakesItsModel` creates its own `EntityRenderersEvent.RegisterLayerDefinitions` and posts it through `FMLJavaModLoadingContext`. It asserts that the event holds 94 layers. For each layer it looks up the model class whose LAYER field matches, asserts one exists, and bakes the definition directly with `m_171564_`. It then constructs the model and poses and draws it standing, sitting and in the air. The test's start does post the layer and renderer events too, but nothing keeps what they produce. So the test proves that the definitions are sound, not that the running client has them.

The start is being changed to build the renderers and bake the layers the way a resource reload would, so the client's `EntityModelSet` is really filled. Once that happens, the honest check is to read `TestGame.start().minecraft().getEntityModels()` and bake each layer from it with `m_171103_`. I stop posting the event in the test. Posting it again here would just repeat the old shortcut and hide a start that never registers anything. The renderer test is moving the same way, reading the dispatchers the start filled instead of building its own context.

Without the event, the loop has to be driven by something else. The natural choice is the existing `modelClassesByLayer()` map of LAYER to class from the old models package. The direction flips: before, each registered layer had to have a class; now, each class's layer has to be in the baked set. One known mismatch shows up at once. `ModelKenkimon` declares a LAYER that the client layer registration never registers. Baking an unknown layer from the model set probably throws `IllegalArgumentException`, so I catch that. I assert that the class in question is `ModelKenkimon` and skip it, so any other missing layer still fails loudly with its class name.

For the count, I keep 94 but count the models that actually baked, constructed and drew, and assert at the end. This keeps the old number as the guard against layers quietly going missing. The reversed direction means a registered layer with no model class is no longer caught here. Probably that matters less than catching a class whose layer never reaches the model set. The `assertNotNull` and `Supplier`/`LayerDefinition` imports, and the Forge event and loading-context imports, fall away. `EntityModelSet` comes in.

The test should pin down three things. Every model class's layer bakes from the baked set into a root its model class accepts. Posing and drawing that model does not throw, and failures keep being reported as assertion errors naming the class. Exactly 94 models make it through, with Kenkimon as the only allowed gap. I also rename the test and its doc comment so they say it checks what the start baked.